The More Tools panel in the game toolbox records the wrong identifier for the current game when it builds its list. It should use the current game package's uid, or -1 when that package is missing or no game is current. Its back-click listener should also match the click callback type that the main toolbox view now uses, so the pieces compile and work together.

When MoreToolsView builds its grid, it captures the current package and a status value once, through GameTitleStore.getCurrentStatus(). That captured value goes into the click handling, which marks the package's red point and, when a main view is set, forwards the click with the flag true. What that code needs is the uid of the current game's package, not a generic status. So I want a GameTitleStore accessor that looks the uid up through the package manager and returns -1 on any failure, which covers a package that is not installed or a null current package. I am keeping the local named currentStatus so the rest of the method is untouched, even though the name now reads oddly.

The back listener field and setOnBackClickListener are typed as GameToolboxMainView.OnItemClickListener. I am switching both to GameToolboxMainView.ClickCallback to match the main view. Anything that calls setOnBackClickListener probably has to pass that type as well, and that still needs a check. A test should confirm that the captured value equals the package uid and is -1 for a package that is missing or null.